When the review-result form opens for a case that has no spec sequence numbers, nothing is loaded. The other lists are populated, yet every section stays blank and only an error is logged. The form should still load that case's data, treating the missing spec sequence as empty.

Right now the initial fill calls loadForm with firstElement() from six Vectors, and all of those calls sit inside one try/catch. If specseqnoList is empty, firstElement() throws NoSuchElementException before loadForm runs. The catch only logs "심사차수번호에 해당되는 자료 불러오기 설정 오류", so the form opens with no section filled, even though exmno, rcvno, bndlno, dmdseqno and dmdno are all present. A missing spec sequence is probably a normal case and not a data error, so it should not block the whole load.

I'll guard only specseqnoList and pass an empty string when it is empty. The other lists keep their current behaviour, because without them loadForm has nothing meaningful to load. The comment above the block needs updating to say that specseqnoList is now the exception. I still need to check that loadForm and the queries beneath it accept "" for specseqno without failing or picking the wrong rows. A test should open the form with an empty specseqnoList and the other lists populated, and confirm the sections get filled.